The draft composer has fallen out of step with the helpers it relies on. Id generation, user-facing messages, outbox request copying and serialization, and reply templates have all been reshaped elsewhere: new names, a new template type with a title instead of a name, and a more specific parse error. The composer still uses the old forms, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. Retry, enqueue and template insertion must keep working, and a broken template must still show the user an error that names it.

Right now the composer has two send branches. On the retry branch it copies the OutboxRequest with a fresh random id, hands the copy to ErrorBoundary.report with a SendRetryWorker, and posts the "Na fila de saída de novo…" confirmation only when the report comes back true. On the other branch it encodes a copy of the request with an empty list into the outbox row and then posts one of two messages, picked by whether i2b > 0. applyTemplate takes a ReplyTemplate, renders it with TemplateRenderer, and turns only TemplateException into a ComposerState error message built from template.name. Any other exception propagates.

The cause is outside this file. Random ids now come from a shared id helper instead of a UUID utility; the attachment store is moving from UUID.randomUUID to a local id generator in the same way. Messages are shown through AppConfig.showMessage, not post. Templates are represented by RequestParams, which carries a title, and are rendered by MessageRenderer. The error that marks a bad template is now TemplateParseException. The composer still names all of the old pieces, so it has to move to the new ones.

I want a pure rename with no change in behavior. I keep the mask arguments to the copy helper as they are, 1022 for the retry copy and 511 for the stored copy, so the same fields are overridden as before. The name copy$default is unclear, but it is the copy variant that takes those masks, so I call that one. For the JSON encode I cast the serializer to kotlinx.serialization.SerializationStrategy, since that is the type the encoder accepts. I could widen the catch in applyTemplate to any exception, but that would silently swallow real bugs. So I catch only the narrower parse exception and let everything else propagate, as now.

Edge cases. The retry copy must still get a new id each time, so it is queued as a new send and not as a duplicate. The confirmation must stay gated on b1 being non-null and true. The template error must still read "Resposta \"<title>\": <message>" and must leave the editor untouched. The compareAndSet loop on the draft state keeps that update atomic. Other callers of applyTemplate have to pass RequestParams now, which I still need to check across the project, along with any other place that reads template.name.

Tests should cover four things. A retry produces a request whose id differs from the original, and the confirmation appears only on success. The enqueue path stores a request with an empty list and shows the attachments-pending message only when i2b is above zero. A template that fails to parse sets a state error that includes its title and inserts nothing. Any other rendering exception still escapes applyTemplate.